The watermark image picker screen shows the current image, its size, how many images are picked and whether saving runs, but the only action it offers is going back. Users want two more actions there. One shares all picked images at once, each watermarked. The other watermarks the shown image, saves it and copies it to the clipboard.

Today ImagePickerContent in SideSheetHelper draws plain titles for the uri (or "no image"), the bitmap's width and height, the count of uris and a "Saving" line when isSaving is true. Its only clickable entry is "Back", wired through androidx.compose.foundation.a_2.g to component.imageConverter. There is nothing to start a share or a copy. The work for those probably already exists as app.ui.actions.DispatchLambda kinds, so I add two more clickable titles, "Share" and "Copy", built the same way as "Back", so the screen stays in one style.

Share uses DispatchLambda kind 21 with an empty callback because nothing comes back to handle. Copy uses kind 22 and needs a result handler, since saving and the clipboard step report back. So I take one from rememberResultHandler(composer) at the top of the composable. That keeps its remember slot ahead of the others and in the same place on every recomposition. I still need to confirm that kinds 21 and 22 map to share-all and copy-shown in DispatchLambda. A test should render the screen and check that the "Share" and "Copy" entries appear next to "Back", and that clicking each one starts the matching action on the component.